The check that every font in the live font list opens its direct Drive download link, not a share page, sits in DetailTest even though it drives LiveFontActivity's list. It should live with the other LiveFontActivity tests so each test class covers one screen.

In DetailTest, everyFontLinksToItsFileNotASharePage installs ImageRequests, builds LiveFontActivity with Robolectric, and clicks each row of the live_fonts RecyclerView. For each row it asserts that the "url_theme" extra on the next started activity begins with the Drive uc?export=download&id= prefix. Nothing in it touches the detail screen; it belongs to the list activity. LiveFontActivityTest already has a start() helper that the other tests use, probably to handle setup such as image request stubbing. So I'll move the test there and build the activity through start() instead of setting things up by hand.

The loop stays the same. I scroll to each position and idle the main looper before calling findViewHolderForAdapterPosition, because off-screen rows have no bound holder and the lookup would return null. Once the test is gone from DetailTest, assertTrue has no users there, so that static import goes too. The moved test should still pin down that every adapter position opens a direct download URL.